The Mine tab has a remove-ads row, but tapping it does nothing because it has no click handling. Users who want to remove ads, or who need to check a paid order, have no way to reach that screen from the app's menu. Tapping the row should open the remove-ads screen, the same way the other rows open theirs.

MineFragment registers itself as the click listener for its rows: feedback, settings, rate and the others. Its onClick then switches on the view id and starts the matching activity, such as SettingActivity. The main_remove_ad_btn view sits in the layout, but nothing wires it up, so a tap on it is ignored. The fix follows the existing pattern. I look the view up from root, set the fragment as its listener, and add a branch in the when that starts RemoveADActivity with a plain Intent. That means one new import. The other rows are held in nullable fields and set with ?., but here I call findViewById<View> directly. If the id ever goes missing from this layout, that fails loudly instead of failing silently. The intent carries no extras, so RemoveADActivity has to work when it is opened without any.

The test should open MainActivity, switch to the Mine tab through mine_setting, and click main_remove_ad_btn. It should then check that the next started activity is RemoveADActivity. From that screen it can also check the order flow: submitting an unpaid order shows the toast "未付款", and an empty order shows "订单号不能为空".